The Ask screen's question field has no placeholder. Its body draws nothing, so an empty field gives no hint of what to type. It should read "Ask a question" when the model is ready and "Search your packs" when it is not. Without the model, Ask only finds passages, so users need to see that difference.

Right now `tf` carries a `modelReady` flag and implements both composable arities, (composer, changed) and (scope, composer, changed). Both return `Unit.INSTANCE` without emitting anything, so the field's placeholder is blank. I'll make the two-argument form draw a text through `pu2.b`, choosing "Ask a question" or "Search your packs" from `modelReady`. The same text-call shape (flags 6, 0, 262142) labels the sibling controls too. The three-argument form should just delegate to the two-argument one and ignore the scope, so both arities render the same thing and the logic lives in one place.

The siblings get the same treatment: the send button reads "Send"/"Search", the "Look in" toggle gets its count, and the top-bar actions are filled in. The words here should match "Search" so the screen is consistent. A test should compose `tf` with each value of `modelReady`, through both arities, and check that exactly the expected string appears.